Building `lookupText` in `OptionIndex` creates a new seven-element int array on every pass of its character loop, just to read one value. I want the same text produced without that per-character allocation, so the work is cheaper and the mask values are easier to follow.

Right now the loop XORs each character with `key` (fixed at 0x7f) combined with one entry from an inline array literal, chosen by `idx % 7`. Because the array is written inside the expression, a fresh `int[]` is built for every character, only to be indexed once and discarded. I could hoist the array into a static final field. I prefer a switch expression on `idx % 7` that returns the constant directly: it keeps the values next to where they are used, adds no field, and allocates nothing.

The cases must map 0 to 0x5c, 1 to 0x1a, 2 to 0x3d, 3 to 0x4e, 4 to 0x06 and 5 to 0x62, with `default` covering 6 as 0x49. Since `idx` starts at 0 and only grows, the remainder is never negative, so `default` only ever sees 6. Switch expressions need a newer Java language level, so the build's source and target settings probably need checking. A test should confirm that `lookupText` is exactly the same string as before the change.